The reflective setter path in ProcedureExpression (and the same path in sibling model classes) writes body and language without honouring read-only state and without recording the changed attribute name. Typed setters like setBody do both. Reflective writes should behave the same, so read-only instances stay untouched and change tracking stays complete.

Today the reflective switch for body (case 0) and language (case 1) does three things. It calls getBody() or getLanguage() purely for the connection check. It then casts and stores the value, and marks the object STATE_CHANGED. The comment even says this path skips the read-only check that setBody does and does not record the attribute name. The result is that a read-only instance gets modified and flipped to changed, and whatever consumes the changed-attribute names misses these writes.

I'll keep the getter call first so the connection check still runs. Right after it, I'll break out if get___State() equals STATE_READ_ONLY. After setting the state I'll call add___AttributeNamesChanged with "body" or "language". I'm not delegating to setBody, because its exact behaviour still needs a look. Inlining keeps the existing cast semantics: a non-String still throws ClassCastException and null is still stored.

The same fix applies to the other classes with reflective setters, and the stale comments need updating. Tests should pin down three things:
- A read-only instance keeps its old value and state.
- A writable one ends up changed with the name recorded.
- A null value is still stored.